The response handlers check for a successful HTTP reply by comparing against a bare 200, written differently in each class. I want success checks to read as the named standard HTTP OK status everywhere, so intent is clear and consistent across listeners without changing behavior.

Right now WebImageView.onResponse switches on statusCode and has a literal case 200. Only that case shows the image, and only if saveToCache succeeds. Any other status leaves the spinner in place. GameProfile, ShopPanel2 and RankingWindow also compare their response codes to a bare 200. The number works, but it is a magic value that readers have to recognize as HTTP success. I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is the standard name, it needs no new code, and it equals 200, so behavior does not change.

In WebImageView the switch case still compiles, because HTTP_OK is a static final int compile-time constant. Each touched file needs the java.net.HttpURLConnection import. The comments that still say "200" stay accurate. A test should confirm that a 200 response still saves and shows the image, and that non-200 codes still leave the spinner in place.